The attachment screens (muzzles, upper and lower rail, magazines and stocks) have no test coverage. Nothing checks that each page shows the right image and its own text, or that closing the ad on a screen actually finishes it. The ad listeners also still use unclear base-class and callback names instead of the standard AdListener and onAdClosed. I want every attachment page covered by one table of screens, so that a wrong image or string, or a broken ad close, fails a test.

The shared Screens test helper can already open a screen, read a view's text and check that pressing back finishes it. It has nothing for checking an item's content or its ad close behaviour. Each attachment page follows the same pattern: an image in the view `gun_images`, plus text views whose strings are named after the item's prefix, like prefix_suffix. So I will add one helper that takes the activity, the prefix, the expected drawable and pairs of (view id name, suffix). It checks the image through the Robolectric shadow's created-from resource id, and resolves both the string and the view by name with `getIdentifier`. This lets a single data table drive around thirty screens without a hand-written test for each.

For the ad close, the listener classes are package-private, and each one's constructor takes its own activity, so the test cannot build them directly. I will load the class by name from the activity's own package, which avoids hard-coding the different package layout. I will take its single declared constructor, make it accessible and call `onAdClosed`. That only works once the listeners extend `AdListener` and override `onAdClosed` instead of `b_2` and `a()`, so those classes change too. Some screens, such as Sope6, have no listener, so the table passes null and the caller has to skip the ad check for them. The test should pin down that `isFinishing()` is true after the close callback, and that each page's image and strings match its prefix.